Several SDK-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 26, 31 and 33. Readers have to remember which Android release each number means. The checks should name the release they guard so intent is obvious at a glance, with no change in behaviour.

In `FilteredLocation`, `altitudeAccuracy` is read from `getVerticalAccuracyMeters()` only when `SDK_INT >= 26` and `hasVerticalAccuracy()` is true. Otherwise it stays null. The condition is correct, but 26 is a magic number. The same pattern appears elsewhere: 31 gates `compileSdkVersion` in `AppInfo`, and 33 gates the notification permission check. I'll use `Build.VERSION_CODES.O`, which is 26, keeping the `>=` comparison and the `&&` short-circuit exactly as they are. That way the vertical-accuracy call is still never reached on older devices.

I could add a small helper or project-wide constants, but the framework already provides `VERSION_CODES`. Lint and readers recognise it directly, so another layer would only add indirection. The other sites should get `S` and `TIRAMISU` in the same pass. Nothing observable changes, so existing tests covering the null-versus-value branches of `altitudeAccuracy` should keep passing unchanged.